The effect hint in the clip editor still renders through the "unplaced" lambda dispatcher and the unplaced panel helpers, unlike the rest of the clip editor panels. It should render through the main dispatcher and the main clip editor panels, so the hint behaves like its sibling panels and the unplaced path can shrink.

Today `UnplacedLambdaDispatcher` handles case 4. It casts `firstArg` to `ButtonSettings`, `secondArg` to `CombineViewModel` and `arg1` to `Composer`, null-checks the `Integer` in `arg2`, and then calls `ClipEditorPanelsUnplaced.drawEffectHint` with `updateChangedFlags(65)`. The class also has a second constructor that takes `(firstArg, secondArg, unused, caseIndex)`. I plan to move that case and that constructor into `LambdaDispatcher`. There the case will call `ClipEditorPanels.drawEffectHint` with the same casts and the same changed flags. Moving the branch alone would not work, because whoever builds this lambda has to construct the class that owns the case. The constructor is probably what those call sites use, so it moves with the case.

Before moving anything, I need to find every caller of the four-argument constructor on the unplaced class and point each one at `LambdaDispatcher`. I also need to confirm that index 4 is not already taken there, since unknown indices in `LambdaDispatcher` hit its `IllegalArgumentException` default. If the arguments don't match, the failure still shows up as a `ClassCastException` at call time. A test should invoke `LambdaDispatcher` with case 4, real settings and a view model, and check that the hint renders with `Unit` returned.